When sharing pictures into a group, the upload step can act on the wrong selection. It can also hit a null selection if the pending paths field is changed or cleared before the chat-log lookup finishes. The step should always use the pictures chosen at the moment it is started, and it should not fire a second time for the same selection. Separately, group conversations that share the same recent time come out in an unstable order. They should be sorted in a consistent way.

Right now the listener attached to the future from ChatLogUtils.loadChatLog reads the uploadPicturePaths field whenever the listener happens to run. With directExecutor that is either right away or on whatever thread completes the future. If anything reassigns or nulls the field in the meantime, for example a new selection or a later pass through this code, the listener starts GroupPictureUploadActivity or builds a PictureUploadTask from stale or null data. And because the field stays set after the upload is dispatched, re-entering this code path could probably trigger the same upload again.

The fix is to copy the array reference into a final local before registering the listener and clear the field at once. The listener then closes over that local. This ties the paths to the moment of registration and makes the pending selection a one-shot. Synchronizing on the field would not help, because the problem is timing, not concurrent writes. The single-picture versus multi-picture branch stays as it is, only reading the local. The comment above the block also needs updating so it no longer describes the late read. A test should check two things: changing or nulling the field after registration does not affect which paths are uploaded, and the field is null once the upload has been kicked off.

In the conversation sort, the comparator returns zero for equal recentTime, so ties keep whatever order they arrived in. I break ties by comparing o1.uri with o2.uri, which gives a deterministic total order. This assumes uri is non-null, and that still needs a look. A test with two equal timestamps should pin the result to uri order.